After the gallery fragment's view is destroyed and recreated (for example, returning from the back stack), the gallery keeps using the adapter built for the old RecyclerView. The new list then shows nothing or behaves wrongly. Each new view should get a working adapter bound to its own RecyclerView.

Right now `mAdapter` is a `by lazy` delegate that builds `GalleryAdapter(binding.recyclerView)`. Lazy caches for the life of the fragment instance, but `_binding` is cleared in `onDestroyView` and replaced in `onCreateView`. After a view recreation the adapter still holds the first, detached RecyclerView. That RecyclerView is also kept alive past its view, which probably leaks it. The adapter's lifetime needs to follow the view's lifetime, not the fragment's.

I'll keep the lazy-on-first-access behaviour but store the instance in a nullable `_adapter` field. A custom getter creates the adapter from the current binding when the field is null. In `onDestroyView` I null the field next to `_binding`. Touching it with no view still throws through `binding`, so I'll update the KDoc to say that. A test should destroy and recreate the view and check that the adapter is a new instance tied to the new RecyclerView.